The organization details the app receives from the server drop two values. One is whether the resources feature is enabled for the organization. The other is the organization's code. Screens that need to show or hide resources, or that need the org code, have no way to read them now, so these values should be carried on the organization model.

OrganizationDetails is a plain model with private fields and getter/setter pairs. It already holds feature switches like isContentStoreFeature and toShowCategorySelection, plus toolbarItems and appSharingDataList. It has nothing for a resources feature or for the org's own code. Those values are probably dropped when the response is mapped. I am adding an int field isResourcesFeature and a String field orgCode, each with a getter and setter in the same style as the others. Using int rather than boolean probably follows how the server sends feature flags (0/1), as toShowCategorySelection does. The catch is that a missing value reads as 0, which means off. A missing orgCode reads as null.

Callers should treat a null or empty orgCode with care. The new null-safe String helper elsewhere helps with that. The field names probably have to match the response keys exactly for mapping to fill them. Any serialization annotations in use still need a look. A test should parse a sample response and check that both values come through. It should also check that the defaults hold when the keys are absent.